The radar Utils class has its own hand-written recursive file and folder deletion. It duplicates general-purpose logic that belongs in a shared helper. Other code is also being moved onto shared helpers. The radar code should use the one common implementation so the deletion behaviour lives in one place.

Right now Utils.deleteRecursive in the radar package does the work itself. It returns early when the argument is null or does not exist. For a directory it lists the children, skips the loop if listFiles returns null, and recurses into each child. Then it deletes the entry itself. The project already has a general com.calvarix.android.Util class, and its deleteRecursive is meant to do the same job. Keeping two copies invites drift. I am also moving TokenRequest onto the library's RequestUtilities for the same reason.

I keep the radar method as a thin delegate rather than rewriting every caller, so call sites and its javadoc stay valid. I still need to check that Util.deleteRecursive handles null, missing paths and null listFiles results the same way. If it does not, the "missing file is ignored" promise breaks. A test should pin those cases, plus deleting a nested directory tree completely.